Each time the birthday list reloads, it opens a new database cursor and never closes the old one. A query that finds nothing also leaves its cursor open. These cursors pile up over the app's life and should be closed once nothing uses them.

In BirthdayFragment, when the query cursor `c` has rows, I build a new SimpleCursorAdapter over it and assign it to `sca`. Any adapter already in `sca` is simply dropped, and its cursor stays open. When the cursor has no rows, I only log and call `searchBirthday(false)` on the host, so that cursor also stays open. The BirthBoys activity has the same two paths and the same gap, so I fix both places alike.

I close the old adapter's cursor just before I replace `sca`, at the point where the new list takes its place. For an empty result, I close `c` in the else branch before telling the host. I close only the old cursor, not the new one, because the new adapter still needs it. Later I should check whether anything else reads `sca.getCursor()` after a reload.